The test helpers for the app's screens are copied across packages. The mall, dial and mine tests each keep their own versions of reading a view's text from an activity, dialog or view, and of laying a RecyclerView out so its rows bind. Each one also hand-writes an anonymous HttpProxy callback with a flag and a wait loop just to make one network call. The same code drifts in several places and every new test repeats it. I want one shared place for these screen and reply helpers, so the mall tests stay short and behave the same as the others.

Right now the mall test helper class defines its own layOut, which measures and lays out a RecyclerView at an exact size. It also has three text overloads, for Activity, Dialog and View, each ending in a TextView lookup. The dial helper has identical copies, and MineBase carries text, click, type, toast and more. The mall exchange helper builds an anonymous ResponsStringData with a boolean[] flag and then calls TestSupport.waitFor. On failure it throws an AssertionError. login in TestSupport follows the same pattern with an array holder.

The shared TestSupport is the obvious home, because every test package already uses it for waitFor and logIn. I am making it non-final with a protected constructor, so a screen test base can extend it and call the helpers by simple name, while plain helper classes like the dial one import them statically. I am adding a typed reply and a string replyText. Each takes a consumer that hands the callback to an HttpProxy call, keeps the old behaviour that a refusal fails the test, and waits for the answer. Then exchange becomes a single replyText call. This file keeps its existing TestSupport import for that call, but it no longer needs Activity, Dialog or ResponsStringData. The row helpers and the area-picker code stay here because they are mall-specific.

Other callers in the mall tests that used text or layOut unqualified probably need a static import from TestSupport, so I should check every mall test compiles. Tests that exchange goods should behave as before: they still wait until the exchange is answered and still fail loudly on an error code. The existing mall tests passing unchanged is the check that matters.